The JNA structure classes size their fixed arrays with bare literals, such as 16 for the MCS set in EkaHtCap. These sizes must match the native layouts, and repeating them by hand makes drift between Java and native definitions easy. Each size should be defined once, in one shared place.

EkaHtCap sizes hc_mcsset with a literal 16, and EkaHtInfo sizes hi_basicmcsset with the same literal. JNA computes the struct layout from the allocated array length, so that 16 decides the offsets of every field after it, such as hc_extcap, hc_txbf and hc_antenna. If one copy of the number is edited and the other is not, the two structures quietly disagree about the same native concept. I will add a MAX_MCS_SIZE constant to EkaWlanCardApi, next to the other API limits, and reference it from both classes. Keeping these limits on the API interface seems better than scattering private constants across each structure class.

The value must stay 16 so the layout is unchanged. A test should check that the size() of EkaHtCap and EkaHtInfo stays the same as before. It should also check that MAX_MCS_SIZE equals 16.